The voucher and till receipt screens print through different, inconsistent base fragments, so printing behaves and is maintained differently on each screen. All printing screens, starting with the OTT voucher vend screen, should share one common printing foundation so receipts print the same way everywhere.

Today VendOTTVoucherFragment extends BaseVendFragment, parameterised by its view model and its VendOttVoucherFragmentBinding. The sibling screens each extend something different: the Lotto voucher uses BaseVendLottoVoucherFragment, DSTV uses BasePrinterFragment, and the temp till receipt uses BaseTillFragment. Each printing screen therefore probably gets its printer handling from a different hierarchy. I want all of them on one common printing base fragment in za.co.telrobex.base, generic only over the view model. So the OTT fragment becomes BasePrintingFragment<VendOTTVoucherViewModel> and keeps the existing VendOttVoucherFragmentBinding import.

Dropping the binding type parameter is the risk. Anything BaseVendFragment supplied needs a look: binding inflation, the viewModel property, and the vend and print hooks the OTT screen overrides. Those overrides must line up with the new base's signatures. The binding likely becomes a local field built through DataBindingUtil, which is already imported. Whether the old base classes are still needed once the other screens move over still needs checking. A test should confirm that a successful OTT vend still triggers printing and that the OnHomeListener navigation still works.